RecommendFragment's fallback item for a failed request no longer fits the FourDataBean and Pic constructors, so the fragment needs fixing to build. On an exception or an error code, it should still show a single placeholder labelled "接口Error" or "接口" plus the code, with picture url "-1".

In both the exception branch and the error-code branch, RecommendFragment builds a FourDataBean by position. Every other field is passed as null or 0, and Pic is built the same way with "-1" in its url slot. These calls depend on the exact order and number of constructor parameters. Other Kotlin files in the same build are being adjusted for stricter typing, so the bean constructors have probably changed shape too. Rewriting the positional lists in a new order would be just as fragile. Naming only the fields that matter, name and pic, with Pic(url = "-1"), ties each call to those fields alone. It also makes clear that "-1" is the url.

This only works if both classes give defaults for every other parameter. Those defaults should be the null and 0 values passed today, so I still need to check the bean declarations. If a default turns out to be a non-null empty value instead, rendering might shift slightly. A test should cover both branches. It should check that setFourData receives exactly one item, named "接口Error" or, for example, "接口500", whose pic.url is "-1".